On the landscape list, once the selection bar is closed with its close button, tapping a landscape still checks or unchecks it as if selection were running, instead of opening that landscape's card. Closing the bar should end the selection mode completely, so that the next tap opens the tapped landscape as usual.

Today `onPause` only sets a `paused` flag. `onResume` then either runs a pending delete, or re-dispatches the current state when the mode is still started, so the bar comes back. Closing the bar probably reaches the controller through `onPause`. The mode therefore stays started in `state`, `checkedItems` keeps its entries, and later taps are still treated as check/uncheck. I could teach the close path to reset things separately. But the comment on `onResume` treats pausing as the mode staying around to be shown again, yet it is simpler for `onPause` to call `cancel()` and end the mode outright. That makes the `paused` flag and the re-show branch in `onResume` pointless, so both go, and the class comment should say the mode also ends when its bar is closed.

The delete confirmation path needs care. If asking the question pauses the mode, `cancel()` must not discard the checked items that `deleteChecked` still needs when `onResume` sees `deletePending`. I still need to check what `cancel()` clears. A test should long-press one item, press the action mode close button, tap a second item, and expect the landscape card activity to start.